The workout name filter changes the adapter's visible list directly inside the background filtering step. That means the list backing the UI can be swapped off the main thread while it is being drawn. The filter should only compute its results and leave applying them to the normal publishing step.

Today `performFiltering` in `WorkoutNameFilter` assigns `adapter.workouts` itself. On an empty constraint it points it at `adapter.allWorkouts`, and otherwise it points it at a freshly built `filterList`. It then packs `adapter.workouts` into a `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread, so the adapter's data can change under a RecyclerView or ListView that is laying out on the main thread. That can probably lead to inconsistency crashes or stale item counts before any notify call happens. I'll create the `FilterResults` up front and set `results.values` to either `allWorkouts` or the filtered list, without touching `adapter.workouts` here.

This only holds together if `publishResults` assigns `results.values` back to `adapter.workouts` and notifies the adapter. I still need to check that it does, and change it if it currently just notifies. A test should pin down two things. First, `adapter.workouts` stays unchanged after `performFiltering` alone. Second, an empty constraint yields the full list and a non-empty one yields only the matching names.